The view setup in `EmailLoginDialog.initUI()` casts every `findViewById` result by hand to `TextView`, `ImageView`, `Button` or `EditText`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant. They clutter the method and draw "redundant cast" warnings from lint and the IDE. Please clean up the view lookups in this method so they read cleanly and stop producing warnings. Runtime behaviour must stay the same: the same views, the same texts, the same fields.

In `initUI()` each widget field gets its view through `findViewById` with an explicit cast. That covers `account_line_password`, `CloseImage`, `head_sms`, `head_sms_line`, `mid_account`, `mid_password`, `but_ok`, `phonenumber`, `smscode` and `getsmscode`. After a few of the lookups the code sets text from `Utils.getValuesStr` keys such as "game_login_email" and "game_get_code". Since the SDK made `findViewById` generic, the return type is inferred from the field being assigned. That makes each cast dead weight and a source of redundant-cast warnings.

I plan to drop the casts and leave everything else alone. The lookups can't become a binding class or a helper, because this is a `Dialog` and nothing else in the change supports that. The inferred type comes from each field's declared type, so the actual class check still happens. A mismatch still throws `ClassCastException` at the same assignment, just as the explicit cast did. One real precondition is that `Dialog.findViewById` is generic in the `compileSdkVersion` the project uses. I need to confirm the build targets API 26 or later, or the unchecked version won't compile. I also need to confirm each field is declared with the type it was cast to. If a field is a wider type like `View`, its later `setText` calls would fail to compile.

Nothing outside this method needs to change. The resource IDs, the string keys and the assignment order all stay the same. No new unit test is required, because this is a behaviour-preserving cleanup. The real check is a clean compile plus a quick manual open of the email login dialog, confirming the title, labels, button text and get-code text still appear and the close image still responds.